Across the persistence code, SQL type codes are passed as bare integers: 2 for NUMERIC and 91 for DATE. Some call sites carry comments explaining what the number means, and many carry none. In the replacement/renewal procedure, the calls that link a unique item to its replacement work order line pass a literal 2 as the column type. Readers have to know the JDBC numbering to follow this, and a mistyped code is hard to spot. The type should be stated by name everywhere so the intent is obvious. Behaviour must stay exactly the same.

In the replacement flow, after storing the unique item's flags, the code links the item to a work order line. If a free-of-charge reason code is set, the item is a free extra garment, and `wolFreeOfCharge` exists, it uses that line; otherwise it uses `wol` when that is non-null. Both branches call `pdUniqueItemFlag.updateColumn` on UNIQUEITEMNONPOOL, keyed by UNIQUEITEM_ID, to set REPLACEMENTWORKORDERLINE_ID, and they pass 2 as the last argument. That 2 is `java.sql.Types.NUMERIC`, and nothing here says so.

I'll replace the literal with `Types.NUMERIC` and import `java.sql.Types`. The constant has the value 2, so the call receives exactly the same argument. One alternative is to add a comment next to each literal, as a few other persistence delegates already do. I'd rather not: comments drift out of date, and the named constant documents itself. The same cleanup applies across the delegates, for example `setNull(..., 2)` and `setNull(..., 91)` in the stock quantity, special charge, non-unique item and standard inventory code, and the route control packing-status update. The old explanatory comments there become redundant and can go. Each of those files also needs the import if it doesn't already have it, and I should check that.

There are no edge cases, because the values are identical. The only risk is changing the wrong literal, say an index that happens to be 2, such as `setNull(2, 2)` in the work order line code, where only the second argument is the type. A test on the replacement path should confirm that REPLACEMENTWORKORDERLINE_ID gets the free-of-charge line's ID when that branch applies, and the regular line's ID otherwise. Compiling everything and running the existing persistence tests should show nothing else has changed.